When the wrapper activity is recreated while the user is in the PayPal browser flow, for example after a rotation or process death, it starts a second PayPal vault flow. The returning browser result should be delivered once, through the same success path, without launching another flow.

Right now, each time BraintreeWrapperActivity reaches its setup with a non-empty token, it saves the request and calls tokenizePayPalAccount. That call builds a new BraintreeClient and PayPalClient, sets the listener, and always calls payPalClient.tokenizePayPalAccount with a fresh PayPalVaultRequest. On a recreated activity the flow is already running in the browser, so starting it again is wrong. But skipping the whole call is also wrong. The recreated activity still needs a PayPalClient with a listener, because that client probably picks up the pending browser-switch result when the activity resumes.

I'll add a start parameter that defaults to true. The method still builds the clients and the listener every time, and it returns before the vault request only when start is false. The caller passes savedInstanceState == null, so the first launch works as before. A test should cover both cases. On a recreated activity no new vault request is made, yet a pending result still reaches handleNonce, and only after device data is collected.